The order-detail tests open an order by tapping whichever row sits at a fixed position in the merchant's order list, such as "the first unpaid order". When the seeded shop data grows or the list order changes, these tests open a different order and fail, or quietly check the wrong one, even though the screens work. Each test should open the exact order it asserts about, identified by its order number (SN2024001001 for the unpaid cases, SN2024001003 for the paid one). That keeps the tests stable whatever else the store holds.

Right now openDetail in MyOrderDetailTest takes a counter id and a row index. It logs in as the merchant, taps the counter on MainActivity, follows to MyOrdersActivity, and taps tv_detail on the row at that index of rlv_goods in the shown MyOrderFragment. All three tests pass 0. Their assertions, however, are tied to one specific order: the recipient "张丽 13900000011", the price "276.00" in the popup, and the "订单待发货" status. So the tests only pass while that order happens to come first in its list. Adding seed orders, or any change to sorting, breaks them for reasons that have nothing to do with the detail screen.

I'll change the parameter from an index to an order number. I'll find the row by the text of its tv_order_num view, "订单编号：" plus the SN, using the row overload that matches a view's text. The other order-screen tests use the same pattern, so the change fits in. I prefer this to updating the indices, because indices would go stale again as soon as the data moves. The unpaid tests use SN2024001001 and the platform-shipping test uses SN2024001003. LogisticsTest, EditAddressTest and CommentManageTest need the same treatment. Counts in MyOrdersTest and AfterSaleServiceTest should follow the store rather than hard-coded numbers.

One edge case: the lookup has to fail loudly if no row carries that number, rather than fall back to some other row. I should check that the row helper does this. Also, a row is only findable if the order appears on the first loaded page of its tab, which is probably true for these low-numbered seeds. The tests keep asserting the same detail text, so they still pin down that the right order opens.